Login startup now supplies a WnsLoginService configuration, but LoginManager2 has nothing that accepts it. The login code that reads LoginServiceHolder.serviceAdapter therefore never receives the app's service. Startup should be able to hand that configuration to the login manager. Java callers also need to reach the singleton directly as LoginManager2.INSTANCE.

Right now LoginManager2 keeps its singleton in a private INSTANCE inside the companion and exposes it only through the static get(). It has no entry point for the service configuration. LoginInitializer is moving from LoginConfig to WnsLoginService and only touches LoginManager2 when the config is non-null. Much of the login code reads LoginServiceHolder.serviceAdapter: the switch-auth listener, the QQ and Facebook auth paths, and the WNS switch-login callbacks. So the manager needs a small method that takes the WnsLoginService and stores it in that holder. I will write it straight into LoginServiceHolder.serviceAdapter rather than keep a field on the manager, because every consumer already reads the holder. I will also make INSTANCE public with @JvmField so Java startup code can use LoginManager2.INSTANCE without going through get().

If the config is null, the initializer skips this step and the adapter is never assigned. The readers probably assume it is set, and that still needs a look. A test should pin down two things: after initialisation the holder returns the same object that was passed in, and INSTANCE and get() refer to one instance.